The Robolectric UI tests each carry their own private copies of the same small routines: opening a FEN_Menu entry, signing in on FEN_Index, and reading the rows of a repeated zone. The copies have already drifted apart. Some match a menu entry by its caption and some by its target window. Some read field values and some read displayed text. Some return joined strings and some return nested lists. The work-permit tests should use the one shared version of these steps that the other tests use, so that a change to the menu or the login screen is fixed in one place.

In this test class, `ouvrirMesAT` walks the rows of `ZR_MENU` and compares `ZR_MENU.LIB_PAGE` to "FEN_MesAT". On a match it clicks `ZR_MENU.BTN_Safety`, and if nothing matches it throws an AssertionError. The private `lignes` helper reads each row of a repeated zone with `getString` and joins the values with '|'. The second login, after disconnecting, is typed out by hand: `SAI_Login`, `SAI_MotDePasse`, `BTN_Connexion`. The other test classes hold their own copies of these steps. `SafetyTest` looks up the menu by the caption in `LIB_LibMenu`, uses `getTexteAffiche`, and returns lists of lists. `MenuTest` reads through `zr.getChamps()` and keeps its own `identifier`. The trouble is duplication that has already diverged.

I am moving these steps into `Appli`, next to `champ`, `demarrer` and `connecter`. `identifier` signs in on the FEN_Index that is already open. `connecter` becomes "tap BTN_ContinuerEn, then identifier". `ouvrirEntree(fenetre)` finds the menu row by `LIB_PAGE`. `lignes(zone, champs...)` returns one '|'-joined string per row. In this file, every call to `ouvrirMesAT` becomes `Appli.ouvrirEntree("FEN_MesAT")` and every `lignes` call becomes `Appli.lignes`. The hand-typed second login becomes `Appli.identifier("nouveau", "nouveau123")`. After that the two private helpers can go.

There are two places where the copies disagree, so I have to choose. For matching a menu row, I use the window name in `LIB_PAGE` rather than the caption, because the caption changes with the language. This test switches to Dutch through `IMG_Pays_bas1` and then opens the permits entry again. A caption match would need a Dutch string there, but "FEN_MesAT" stays the same. For the row format, I keep '|'-joined strings, as this file and `MenuTest` already use. Nested lists would force every expected value in this file to be rewritten. `SafetyTest` only has to flatten its expectations into strings such as "Contractor|15/01/2026".

The shared `lignes` is meant to return the text each field shows. This file used `getString`, so I need to check that every expected value still holds. The labels `LIB_Obligatoire`, `LIB_TypeRisque` and the dates are the ones most likely to differ between stored value and displayed text. Empty trailing fields matter too. Rows such as "-|Unstable ladder|" and ">|Mark off the area|" rely on an empty comment still producing a trailing separator. Any join that keeps empty values does this, and that includes `MenuTest`'s StringBuilder form. The failure message also changes from the work-permit-specific wording to "No menu entry for " followed by the window name. That is fine because no test asserts on it.

Outside this file, `SafetyTest` drops its `fail` import and `MenuTest` drops its `ArrayList` import. Here the `ArrayList` import is probably unused once `lignes` leaves, so I should check it and remove it. The `List` and `WDZoneRepetee` imports are still needed for `List.of` and the `selectionner(1)` calls. `Appli` itself gains imports for `WDZoneRepetee`, `ArrayList` and `List`.

The tests already describe the wanted behaviour, and every expected list stays word for word the same. That is the real check. The worker sees exactly the one permit "AT-2024-0001|Marc Dubois|CTR-2024-118". "nouveau" sees `LIB_AucunAT` and not `ZR_AT`. The detail window lists the participants, risks, PPE and energies in English and then the risks, PPE and energies in Dutch, which shows that opening an entry by window name keeps working after the language switch. If these, `SafetyTest` and `MenuTest` all pass unchanged against the shared helpers, the consolidation has not altered what any test checks.